The xddb0011 trade fails when one of the submitted collateral numbers already has more than one earlier out-of-warehouse record. In that case it should still succeed and register the new collateral that sits beside it in the same request. Today the whole request fails instead.

In Xddb0011Service, the existing GuarWarrantOutApp rows are collected into a map keyed by guarNo using Collectors.toMap with no merge function. A guarantee released twice has two rows with the same guarNo, so toMap throws IllegalStateException on the duplicate key. The trade errors out and never inserts the new collateral that follows in the list. The map is only used to check whether a guarNo is already present so it can be skipped. Which duplicate wins therefore probably doesn't matter, and a merge function that keeps the first entry is enough. I prefer that to deduplicating in SQL or switching to groupingBy, because the lookup semantics stay as they are. Even though the stream is parallel, toMap merges partial results in encounter order, so "first" is deterministic, and for a presence check that is fine anyway.

The test seeds two GUAR_WARRANT_OUT_APP rows for one guarNo and sends it together with a fresh guarNo. It asserts that opFlag is "S" and that exactly one row now exists for the new guarNo.